Test helpers for opening a home tile, clicking popup entries, confirming dialogs, finding views, loading canned data and making photos are spread across SuperviseSteps and PlanSteps. Tests in unrelated screens, such as the tag manager, have to borrow them from the supervise package. Every test should get these shared helpers from one common place.

At the moment ListTagManagerAtyTest opens its trade tile with SuperviseSteps.openTile("0,32768,8192,0", 32768). That means a tag-manager test imports a helper class from the supervise package only to open a tile. The same is true of ListBuildAtyTest, while TradeSuperviseAtyTest also takes clickPopup from it. Other tests take confirm, find and data from PlanSteps. These helpers are generic. They drive the app and the fake backend, not supervise or plan logic, so they belong beside connect, follow and waitUntil in TestApp. I'm moving openTile, clickPopup, photo, confirm, find and data into TestApp. I'm not adding a new shared class, because TestApp already holds every other cross-screen helper.

In this file the call becomes TestApp.openTile with the same arguments, and the SuperviseSteps import goes. The PlanSteps import probably stays, since PlanSteps.click is still used elsewhere. The bare PlanSteps.confirm() calls in other tests become TestApp.confirm(null). The null argument needs a look so that it keeps the old behaviour. SuperviseSteps itself may end up empty and need removing. The existing tests serve as the check: they must compile and pass unchanged in behaviour.